The saved ECG data files hold no samples and no timestamp. Each write puts an empty byte array into the stream, so only the magic start marker gets written. ECG recordings should keep every sample and the start time so they can be read back and replayed.

Right now EcgDataManager walks saveList and calls streamEcg.write for each int sample, but every call writes an empty byte array, so streamEcg.toByteArray() comes back empty. getStartByte writes SportDataManager.MagicStart and then another empty array, so the seconds value passed in as sec never reaches the header. The fix is to encode each sample as two bytes, high byte first (s >> 8, then s). The start time goes in as four bytes, big-endian, from sec >> 24 down to sec.

I pick explicit shifts rather than DataOutputStream or ByteBuffer because the stream here is a plain reset-and-reuse buffer. Shifts keep it allocation-light. Two edge cases matter. Samples are cut to 16 bits, so values outside the short range wrap. sec is a long, and only its low 32 bits survive. The reader side probably needs to decode these same widths and byte order, and that still needs a check. A test should write known samples and a known sec, then assert the exact byte layout.